When a weibo or comment text contains a colon that does not follow an @username, such as a time like "12:30", a URL, or a colon in the body, the colour formatting still closes the font tag and inserts " : " there. Only the colon right after a name should end the colour and be spaced. Every other colon should appear unchanged, so the text reads as posted.

Right now the method builds an HTML string by splitting `pinjie` on every ":" and joining the pieces back with `</font>` plus " : ". The split assumes each colon ends a coloured "@name". So any other colon in the text gets a stray closing tag and extra spaces. There is a second flaw: a plain `split(":")` drops trailing empty strings, so a colon at the very end is lost. I'll pass -1 as the limit so every piece is kept.

Then, for each piece except the last, I check whether it ends with "@" followed by characters that are not whitespace and not "@". I use `(?s)` so multi-line text still matches. If it does, I append the font close and " : ". Otherwise I put back a bare ":". This keeps the small split-and-join loop, and I don't need to rework how the font tags are opened earlier.

The same loop exists in ListViewActivity, QQListViewActivity and WeiBoXiangXiActivity's strcolor, so they get the identical fix.

Tests should cover these cases:
- "@a:hi" still gets coloured.
- "at 12:30" stays unchanged.
- A trailing colon survives.
- Consecutive colons each come back out, with none lost.